The onCreate of ScPriveLorListActivity inflates its layout and looks up its child views with bare integer literals. Nobody can tell which layout or which views those numbers mean. They also break without warning whenever the generated resource IDs shift. The code should refer to the layout and views by their symbolic resource names, so it is readable and stays correct when resources change. Behaviour should stay the same.

Right now onCreate inflates layout 2131558560 and then checks for three children: 2131361898 for the header bound through ProfileInfoBinding, 2131362568 for the ListView, and 2131363220 for the footer TextView. missingId tracks each lookup in order, so the exception names the first view that is absent. These constants are resource IDs baked in as literals. They only hold as long as aapt assigns the same values, which is fragile, and they tell a reader nothing. Other activities in the same area use the same IDs, for example appBar and lvList, so I am mapping them consistently. The layout is activity_super_combination_multiple_book_words_list, and the three views are R.id.appBar, R.id.lvList and R.id.tvEmpty. The file needs an import of com.melsano.tbxapp.R.

I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are, rather than switching to generated view binding. Each assignment to missingId still comes before its lookup, so the error message keeps naming the right view. The only risk is a wrong mapping, for example a name whose value differs from the old literal, or the footer not actually being tvEmpty. A quick check is to launch the activity and confirm it inflates without the missing-view exception. It is worth checking that each R constant resolves to the value it replaces.